When the filter screen for online orders is recreated, for example after rotation or process restore, the goods list child fragment is created again even though the system has already restored one. This leaves duplicate or stale list fragments. Recreation should reuse the restored list instead.

Right now the lazy goodsListFragment in OnlineOrderFilterFragment always builds a new OnlineOrderListFragment, putting billingTypeEnum into its arguments, and the first access commits it into frameLayout. After a configuration change, childFragmentManager has already restored the earlier child under its tag. Building a fresh one means a second instance sits in the same container, or the restored one is orphaned. Then filter updates (startDate, endDate and similar) probably go to the wrong instance.

The smallest fix is to look up childFragmentManager.findFragmentByTag("GoodsListFragment-online") first and cast it safely to OnlineOrderListFragment. A new one is created only when that returns nothing. The restored fragment keeps its saved arguments, so it needs no new bundle. The commit further down in the lazy block probably still runs for a reused instance, and I need to check that it tolerates an already-added fragment, for example with replace using the same tag. I'm changing the KDoc to match. A test should recreate the activity and assert that exactly one child fragment with that tag exists and that it receives the filter calls.